Several event queries return the wrong rows or an unhelpful order. An invited event is currently recognised by a participationType of 'invited', but it should be an event that has RSVP enabled and is not publicly visible, both for the full invited list and for the invited events not yet answered. The accepted-events feed should include every event that has a response. The by-format feed should match on the event's type. The recommended lists, the accepted feed and the by-format feed should come back in chronological order, earliest start first, so screens can show them without re-sorting.

Today the DAO filters invitations with participationType == 'invited' and sorts them by startDate DESC. That holds for both the invited query and the not-responded query, which adds response IS NULL. The accepted feed keeps only rows whose response is exactly 'yes', 'going' or 'interested'. observeByFormat compares formatSlug against its argument. observeRecommended and getRecommended have no ORDER BY, so their rows come back in whatever order SQLite picks. The need is to change what "invited" means, widen the accepted feed, move the format match to another column and make the list order predictable.

For invitations I will test rsvpEnabled is 1 and publicVisible is 0 in both queries, and drop the startDate DESC ordering from both. I am using IS rather than ==. For a stored NULL the two behave the same here: NULL == 1 yields NULL and NULL IS 1 yields false, so the row is excluded either way. That is also why changing getAllRsvpEnabled from == 1 to is 1 does not change which rows it returns. One edge case: a row with a NULL publicVisible fails publicVisible is 0, so it does not count as invited. Since the invited queries will have no ORDER BY, their order becomes undefined. Any caller that relied on latest-first still needs a look.

The accepted feed becomes response is not null ORDER BY startDate ASC. Any non-null response then qualifies. That includes an empty string, and it includes any decline value the app may store, so I still need to check which response values are actually written. rsvpEnabled stays outside this filter. observeByFormat will match type = ? and sort by startDate ASC. Its parameter keeps the name formatSlug, so callers have to pass a value that matches the type column, and that needs checking at the call sites. The recommended queries keep recommended = 1 and add ORDER BY startDate ASC. getRecommended's comment says it shares its SQL with observeRecommended, so both get the same ordering. With ascending order, SQLite puts NULL start dates first, and rows with equal start dates still have no fixed order among themselves.

I will also drop LIMIT 1 from observe and remove the trailing space from get. If id is the primary key, probably nothing changes. If duplicates were ever possible, observe would depend on its mapping taking the first row, as get's comment says get does; I need to confirm the observe mapping does the same.

Several comments in this file will turn false and need rewording. These are the LIMIT 1 note on observe, the "exact string equality" note on the accepted feed, the DESC and NULL-last explanation on the invited query, and the "ordering matches getAllInvited" line. The query declarations on EventDao probably have to carry the same SQL text, so they need a look too. Any UI that re-sorts these lists may now be doing redundant work.

A test should insert events that vary rsvpEnabled, publicVisible (including NULL), response (NULL, empty, 'yes', some other value), recommended, type and startDate. It should then check that the invited query returns exactly the rsvpEnabled=1/publicVisible=0 rows, and that the not-responded query is that set minus the rows with a response. The accepted feed should return every row with a non-null response, sorted by start date ascending. It should also confirm that the recommended and by-format results come back earliest first, and that by-format matches on type rather than formatSlug.